The shared utility helpers are called by different names from different screens. The live player screens each use their own spelling for the same checks: empty text, empty lists, the chat length limit, resource strings, the cast dialog and drawable loading. This makes the helper class hard to follow and easy to break. I want this live activity moved onto the same consolidated helper names the other player and course screens now use. Behaviour should stay as it is: empty-comment toasts, the 120-second buffer default, chat length limits, the pinned-message handling and the quality fallback.

Right now this activity calls `AppUtils` through its own set of names. It uses `isTextEmpty` for strings: the buffer-time config, the four comment send paths and the current quality. It uses `isListEmpty` for the stream links and the admin pinned messages, and `getLengthFilters` for the four chat inputs. It also calls `getResString` for the collapse toggle label, `openChromecast` for the cast button, and `DrawableUtils.loadDrawable` for the report dialog's dropdown icon. Sibling screens use yet other spellings for the same ideas, such as `lengthFilters`, `isEmpty`, `prepareChatList`, `sortByTime` and a `DrawableLoader` import. Those screens are being moved onto one vocabulary, so this file has to follow or it stops compiling once the old names go away.

The cause is duplication, not a single bug. Each screen grew its own wrapper over the same helpers. I am not adding wrappers that keep the old names alive. I am pointing every call site at the consolidated names. Aliases would only keep the confusion going and hide which variant is the real one.

The string checks need the most care. In the other live screen, `isEmpty` becomes `isNullOrEmpty`. Here `isTextEmpty` becomes `isBlank`. So the mapping is not one-to-one across files, and I still need to look at what `isBlank` does with whitespace-only input compared with the old `isTextEmpty`. If `isBlank` treats whitespace as blank, a comment of only spaces now probably shows the empty-comment toast instead of being sent. A whitespace-only `LIVE_MAX_BUFFER_TIME` would then fall back to 120 rather than reaching `Integer.parseInt` and throwing during construction. Both outcomes seem acceptable, but I should confirm which behaviour the old helper had so I don't change things quietly. For lists, `isNullOrEmpty` presumably takes a collection as well as a string. I need to check that the overload picked for `getLiveStreamLinks()` and `modelList` is the collection one and still treats null as empty, because `initHardCodedQuality` logs `toString()` on the links right after the check.

The length filter rename covers all four inputs: the chat layout, the overlay, the browser chat and the dialog. The comment says one limit applies to all four, and all four must keep getting the same `chatCharacterLimit`. I should check that `getLengthFilter`, despite the singular name, still returns the array that `setFilters` expects. The same goes for `getString` on `AppUtils`: it must resolve resource ids the way `getResString` did. `openCastDialog` and `DrawableUtils.getDrawable` should open the same dialog and return the same drawable as before.

Beyond this file, every other caller of the old names has to move in the same pass: the other live players, the course slider activity and anything not yet touched. Otherwise the helper class has to keep both sets. Then I remove the old definitions and let the compiler find any callers I missed.

Tests should pin down the behaviour that could drift. Empty and whitespace-only comments on each of the four send paths should show the toast and keep the input. A missing, empty or blank buffer-time setting should give 120, and a numeric one should parse. Null and empty stream-link and pinned-message lists should skip their blocks. A blank quality should match the empty-string entry. Each chat input should reject text past the character limit.